The report-order tests only cover reaching the report form through the order list's report action. The merchant centre's supply-order card also has a 报单 (report order) entry, and whether it shows depends on the merchant's permission from Merchant/GetInfo (isAllowReport). Nothing checks that this entry appears for a merchant who may report and opens a working report flow, or that it is hidden for one who may not. I want the tests to cover both cases, so that a broken or wrongly shown entry in the merchant centre is caught.

Today every test in DoReportOrderTest starts from openMyGoods, which calls ReportSteps.openOwnOrders for "13800000002" and taps txt_right on the order list to reach the report form. openGoodsAmounts builds on it. So the only route into DoReportOrderFragment that the suite covers is the list's report action. The merchant centre's supply-order card has its own 报单 view, order_item_report_order. Its visibility is probably driven by isAllowReport from Merchant/GetInfo, and no test touches it. The class javadoc also only mentions the list route.

I want the flow helpers to stop deciding where the form comes from. I split opening the form away from the goods steps. formFromList keeps the existing route. openMyGoods and openGoodsAmounts take the ReportOrderActivity they should work on. The search and refusal tests keep their behaviour by passing formFromList(). The main submit test, reportSubmittedOpensTheNewOrder, switches to the centre route. That way the full end-to-end submit runs through the new entry, and the shorter tests still cover the list route. I don't duplicate the whole flow for both routes, because it is long and the goods steps after the form opens are the same.

To find the entry I need the row in MerCenterFragment's RecyclerView that holds a CenterSupplyOrder. MerchantSteps.centre(main) gives me the fragment. I read the MultiTypeAdapter's items and walk to the first CenterSupplyOrder. Its position in the list may move as the centre changes, so I don't hard-code an index. The card may sit off screen, so I scrollToPosition, idle, and then take the view holder's itemView to find R.id.order_item_report_order. The loop assumes the card exists. If it doesn't, it runs off the end with an index error, which is an acceptable test failure. The findViewHolderForAdapterPosition call could still return null if layout hasn't settled. AppRule.idle(20) is there for that, and I should check the wait is enough.

Two accounts matter. For "13800000002" (isAllowReport presumably 0 on the fake server), the entry must be VISIBLE. Tapping it must start a ReportOrderActivity, which I pick up with MerchantSteps.next(main, ReportOrderActivity.class) and hand to openGoodsAmounts. For "13800000003" the fake GetInfo reply is described as isAllowReport 1, and the entry must be GONE. GONE rather than INVISIBLE is what I assert. If the fragment uses INVISIBLE that is worth knowing, and I need to confirm what the binder actually sets. I also need to confirm the fake server's GetInfo responses give 13800000003 the not-allowed value. If they don't, the server fixtures need adjusting elsewhere.

The new imports are CenterSupplyOrder, MerCenterFragment and MainActivity. MerchantSteps.openMerchantCentre and centre must already exist with those signatures. I should check they do, and check that recyclerView is reachable from the test package. I update the class javadoc to name both entry points.

The tests should pin down three things. The centre's 報单 entry is visible for an allowed merchant and leads to a report that submits and opens the new order. It is GONE for a merchant that isn't allowed. The list route still reaches the same goods, search and refusal behaviour.